The editor fragment still reaches the event bus and the analytics agent through their old generic accessors. Screens across the app are moving to the global-bus and user-behaviour-service entry points. The editor should follow so its events and its release-result tracking go through the same channels as everything else.

Today the editor fragment registers with `EventBusHelper.getDefault()` in onCreate and unregisters from it in onDestroy, before the holders are released. It reports the "Edit_Release_Page_Operate_Result_V1_0_0" event through `AnalyticsAgent.getInstance()`. Sibling screens such as the template editor, the user album and the template wheel used `EventBusHelper.getInstance()` and are switching to `getGlobalBus()`, and their analytics calls are moving to `getUserBehaviorService()`. This fragment is the odd one out, using `getDefault()`. If it stayed on a different accessor, it could end up on a different bus instance from whoever posts the events it subscribes to.

The fix is to swap the accessors in place. Register and unregister must move together, so both hit the same bus and the fragment is not left registered on one bus while it tries to leave another. The unregister-first ordering in onDestroy and the event name and payload stay as they are. I should check whether other posters of this fragment's subscribed events still use `getDefault()`. A test should pin down that the fragment receives an event posted via `getGlobalBus()` and stops receiving it after onDestroy.